On the routine definition screen, saving a routine does nothing visible. The form should show the routine's target and a save button. Pressing save should send the routine to the server and, once the save succeeds, take the user on to the routine's history.

Today the view model's `events` is its own `MutableSharedFlow` with no replay and one slot of buffer. As far as I can tell, nothing posts to it, so a collector on it would never hear that a save finished. What does change on save is `isLoading`, declared above it: `RoutineActionHandler` sets it once the routine's save is in. I could teach the handler to emit into `events` as well, but that means two flows that must agree. Instead I point `events` at `isLoading`, so the fragment's `RoutineLifecycleCollector` reads the one signal that actually moves. It hands the routine on to its history when it sees true. This only compiles if `isLoading` is itself a `MutableSharedFlow`, which I still need to check.

The rest of the path has to exist too. The fragment needs to start the collector in its view lifecycle. The form needs a save button wired to `onSaveClick`. The save job has to run the create-or-update request. `FlowTransformer` has to accept Apollo responses where it currently casts to `ResultWrapper`.

There is one edge case. If `isLoading` holds its last value and replays it, coming back to the started screen after a save could hand the routine on again. That needs a look. A test should pin down that a successful save leads to exactly one hand-off, and that a false value leads to none.